The picture-picking helpers in CommonUtils carry the meaningless names j1 and Z. Every activity that lets the user pick a photo calls them, including the vehicle-photo screen, the settings avatar, real-name verification and the skill/platform certificate screens. A reader cannot tell what a call does without opening the helper. The helpers should get descriptive names, with every caller updated and behaviour left exactly as it is.

In this activity, tapping one of the photo areas calls CommonUtils.j1 with request code 3 for the business photo, 2 for the car or 1 for the licence. onActivityResult then passes PictureSelector.obtainMultipleResult(data) through CommonUtils.Z. It stores the result in vehicleLicenseMedia or carMedia and returns early when the list is empty. From its use, j1 opens a picker for one picture with a given request code, and Z produces a copy of the media list. I'll rename them pickOnePicture and copyMedia. A pure rename keeps every request code and every empty-list check untouched. I'm not restructuring the callers, for example by folding the obtainMultipleResult call into the helper, because several callers cast the result to ArrayList and I don't want to change semantics.

The same calls appear in the other pick-photo activities: the all-other platform and skill screens, the promote screen, settings, other-skill and real-name. All of them must switch in the same step, including a comment in OtherSkillActivity that names j1. Some callers may not be visible from here, so I'll let the compiler find any remaining uses. Nothing new needs testing. An existing test or a manual check should confirm that each request code still reaches its onActivityResult case and that an empty selection is still ignored.